The DAO subclasses call the shared base-class helpers under names that do not match: the default sort order, the custom select query, the helper that joins filter conditions into a WHERE clause, and others each go by a different name depending on the DAO. In this DAO, the helper names also sit very close to the class's own buildWhere method, which makes it hard to tell which is which. I want every DAO, this one included, to use one consistent set of base-class names. Query results, filtering and ordering should not change.

Right now this DAO sets its default order to "a.number" in the constructor through setDefaultOrderBy. In queryWithDefaults it reads that order back with getDefaultOrderBy when bit 2 of the mask is set, and it drops the search params when bit 1 is set. Its public buildWhere(Note) collects "a.id = …"-style conditions and passes them to the base helper buildWhereClause(params, filter). The query method uses getSelectQuery when it is non-empty, and otherwise falls back to "SELECT a.* FROM <table> a". The other DAOs reach the same base features under other names: IssueDao uses getCustomSelect and buildWhere, and UserRepository uses getBaseWhere and combineWhere. The base class has settled on one set of names, so this file has to follow.

I'm renaming the calls here to setDefaultOrder, getDefaultOrder, joinConditions and getBaseQuery. I'm choosing joinConditions over keeping buildWhereClause because subclasses define their own buildWhere and buildWhereClause methods. IssueDao, for example, has a one-argument buildWhereClause of its own, and a base helper with an overlapping name is easy to confuse with those. The Javadoc on buildWhere names the helper, so it needs the new name too. The comment about the custom query keeping the "a" alias still holds.

Nothing about behaviour should move. The mask bits, the null-params-give-"" rule and the fallback SELECT all stay as they are. The remaining DAOs probably need the same renames, including excluded columns, the database manager getter and rawQuery, and each one still needs a look. A test should pin down three things: mask 2 orders by "a.number", mask 1 passes a null filter, and a non-empty base query replaces the default SELECT.